The embellishment view decides layout and painting by comparing embellishment styles and cell sizes against bare integers such as 0, 2, 12 or 43. Nobody reading or changing it can tell which accent, brace, arrow or cross a given number stands for without looking elsewhere. This makes the code slow to review and easy to break when a style is added or reordered. I want every style and cell-size check in this view to use the names the style class already gives those values. Sizing and drawing must stay exactly as they are.

The view reads an EmStyle with top, middle and bottom embellishment types and upperCell/lowerCell sizes. It compares these against raw integers throughout. Zero means "no embellishment" or "no cell". For cells, 1 and 2 mean small and large. For the types, 1 through 24 and 32 through 43 select a bar, brace, parenthesis, bracket, tilde, ramp, arrow or cross. These numbers appear in several places: the layout setup that sizes rows 0, 2 and 4; the height switch; the ramp-width switch; hasUpper and hasLower; the vertical alignment branch for isolated upper and lower cells; the large paintEmbellish switch; and the final paint pass over the three cells. Nothing ties them to their meaning except memory.

The fix is to replace each literal with the matching EmStyle constant. That means NONE for the top/middle/bottom checks and CELL_NONE, CELL_SMALL and CELL_LARGE for the cell checks. For the types it means SINGLEBAR, DOUBLEBAR, CURLYUP, CURLYDN, PARENTHESISUP/DN, BRACKETUP/DN, TILDE, RAMP, CONSTANTRAMP and TRIANGLE, plus the arrow, cross, slash and duo-arrow names. I expect EmStyle to define all of these already, since this view should need no other file touched. I still have to open it and confirm that each name carries the same value the literal had. The whole point is zero behaviour change, and one swapped name would silently draw the wrong shape.

I could wrap the styles in an enum or move drawing into per-style objects. Either would ripple into every place that builds or stores an EmStyle, and that is a much larger change than the problem calls for. Keeping the int fields and only naming the values leaves all callers untouched. It also keeps the existing switch structure, which already groups cases sensibly. For example, the two parenthesis cases share the curly-brace height, and the three ramp styles share the ramp height.

There is one compile-time constraint. Switch case labels must be constant expressions, so the EmStyle fields need to be static final ints with constant initialisers. If any are not, the compiler will tell me. Duplicate values among the names would also show up as duplicate-label errors, which is a useful free check. The numbering has a gap between 24 and 32. Those values are not handled today and fall to the default branch, returning 0f for height and 0 for ramp width. That stays as it is. The inner checks for the single-arrow cases still test getEmbelishmentStyle().top against NONE to pick up or down drawing, now spelled out. The isolated-upper branch tests for a large upper cell with a small lower cell, and the isolated-lower branch tests the reverse. Both must keep that exact pairing.

I only touch comparisons against style or cell values. Gap arithmetic, insets, overhang calculations and row indexes like rows[0], rows[2], rows[4] and cells[0][0/2/4] are positional, not style codes, so they stay numeric. The misspelled local and method names (embelish, getEmbelishmentStyle) are left alone. Renaming them is a separate concern and would spread beyond this file.

A test should pin down that output is unchanged for every named style. For each type value, getEmbellishHeight and getEmbellishWidth should return the same numbers as before. For each upper/lower cell combination, including small over large and large over small, hasUpper, hasLower and the computed vertical alignment should also match. A rendering check for a sample of styles across the bars, braces, ramps, the single and double arrows, and the crosses would catch any mismatched constant.